Casting a local file stops working after the user leaves the app and comes back to the casting screen. Tapping a file then sends a URL that nothing serves. The screen should keep serving tapped files across a background and return, and stop serving only once it is closed.

Today LocalScreenActivity creates and starts mMediaServer in setup, and registers its device with DLNACastManager there. In onStop it unregisters the device and stops the server. onStop runs whenever the activity goes to the background, but the setup code does not run again on restart. After the user returns, the server is down and its device is gone, while every cast URL is still built from the server's base URL. So the renderer gets a URL that nothing answers. I could restart the server in onStart to pair with onStop. But the server would then come back up after a stop, and its base URL, port included, might differ. It is simpler to tie the server's life to the activity's and tear it down in onDestroy. The comment near setup needs updating to match.

A test should tap a file and fetch the served bytes. It should then cycle the activity through pause, stop, restart, start and resume, tap the file again, and fetch the new URL successfully. After stop and destroy, opening the old URL should fail. The existing test that checks the server shuts down has to destroy the activity as well as stop it.